In Crop_Canvas's onTouchEvent, the local variable that holds the return value is called super_super. The name doesn't say what the value means, so the touch handling is harder to follow. It should have a name that reads as "was this event consumed", with the behaviour left exactly as it is.

onTouchEvent starts with a boolean super_super set to true. On ACTION_DOWN, when the crop area is hit, it turns the border green, invalidates and returns that true value. In every other case the variable is overwritten with super.onTouchEvent(event) and returned. So it always means whether the event was handled. The name hints at a call on the parent of the parent, which the method never makes, and that misleads readers.

I'll rename it to handled, the name Android's touch APIs use for the meaning of this return value. The initial value, both return points and the delegation to ImageView's handler stay as they are. I considered removing the variable and returning true and super.onTouchEvent(event) directly. That is also reasonable, but a plain rename keeps the change minimal and clearly free of behaviour change. It is a local variable, so nothing else needs updating. The existing behaviour should be pinned down: ACTION_DOWN on the crop area returns true and starts dragging, and other events return whatever the superclass returns.